The parent app no longer builds against the current framework and shared modules. Network classes have moved packages, and the order bean's address flag has a new name. The order-success welcome screen should compile again and keep showing or hiding the fill-in-address prompt exactly as it does now.

This fragment still imports NetRequest and NetResult from com.solsabex.framework.network. It also reads orderInfo.needAddress in updateFillInfoVisibility. That method shows fillInfoView only when classId is non-empty, is not "0", and the order needs an address. Otherwise it hides the view. The framework now exposes these classes under com.solsabex.framework.net, and the order info flag is named isNeedAddAddress. So both references break the build. I'm not adding a shim or alias package. Other fragments are already being pointed at the new locations and names, and I'd rather the whole module agree on one set of imports.

The fix is purely mechanical. I update the two imports and rename the field access. The branching around classId and the VISIBLE/GONE handling stay untouched, so behaviour should not change. I still need to check that isNeedAddAddress carries the same meaning and default as the old flag. A small test should pin down visibility for each case: an empty classId, a classId of "0", and a real id with the flag both true and false.